Changing a producer's state, failure or trigger time currently only works when the caller holds an `ExternalProducer`. Code that works with a general `Producer` should be able to do the same. External producers must still come back as `ExternalProducer`, keeping their concrete variant and serial name.

Right now `ExternalProducer` declares `producerState`, `producerFailure` and `triggerTime` as its own members. Each returns a changed copy typed as `ExternalProducer` and leaves the receiver unchanged. Passing null to `producerFailure` clears a recorded failure. Generic code holding a `Producer` can't reach these. So I'm lifting the same three operations into `Producer`, where they probably return `Producer`. That means the declarations in the sealed `ExternalProducer` must become `override`; Kotlin rejects an interface member that silently hides an inherited one.

I could drop the three declarations from `ExternalProducer` and just inherit them. That would widen the return type, though, and callers would lose the concrete variant the doc comment promises. Keeping them as covariant overrides typed `ExternalProducer` avoids that. Every other `Producer` implementation now has to provide these methods, and each one still needs a look.

A test should call these methods on an external producer through a `Producer` reference. It should check that the result is still an `ExternalProducer` of the same variant, that the original is unchanged, and that null clears the failure.